In the room chat list, a message from an "APP" sender that is not plain text (an image, voice or other body) makes the row rendering fail, because the code assumes every such body is text. Non-text messages should show as a blank row instead.

In the row-building code of RoomChatFragement, when the item is an EMMessage, I check that msg.getFrom() is non-null and that its upper-cased form starts with "APP". If so, I cast msg.getBody() straight to EMTextMessageBody and read the trimmed message text, along with the sender name from GetMsgService.getUserNo. Any non-text body from an APP sender makes that cast throw a ClassCastException while the list is drawn. The existing comment already says that anything else shows as a blank row, with name, content and time left as empty strings, so the simplest fix is to make non-text bodies fall into that same path.

I add an instanceof EMTextMessageBody check to the existing condition, after the sender test. That keeps one guarded branch and reuses the empty defaults, instead of adding separate handling for image or voice bodies that this list does not render. A null body also fails the instanceof check and shows blank. A test should feed in an APP-sender image message and check that the row is blank and nothing throws, and also check that APP text messages still show name, text and time.